The share screen fragment does not build against the real libraries. Its view bindings and click handler carry no view IDs. Its calls to ButterKnife, the fragment arguments, the host activity, the ViewPager2 page transformer and the pager indicator go through short names with unclear meaning that the current dependencies do not provide. The share screen should compile again against the standard AndroidX, ButterKnife and ScrollingPagerIndicator APIs. It should keep its current behaviour: five swipeable pages, a dot indicator, sharing from the pages, and a close button that ends the activity. This is part of a wider cleanup of the same kind across the UI.

Right now ShareFragment inflates R.layout.share and then calls ButterKnife.a(view, this). It reads the "news" entry from a field named f_4. It sets a page transformer built from androidx.viewpager2.widget.b_2 and attaches the indicator with an instance of oj.c_2. It closes through Q().finish(), and the image page gets its Context from Q(). None of these names are standard ButterKnife or AndroidX API. The @BindView and @OnClick annotations also carry no ID, so ButterKnife has nothing to bind to. The two inner view holders have the same problem for container, url and image.

The fix is to use the public API that each of these calls clearly stands for. I will use ButterKnife.bind(this, view) with the target first, and give each annotation the R.id that matches its field name: viewPager, pageControl, close, container, url and image. These IDs still need a check against the share layout and the two page layouts. For arguments I will use requireArguments(), and for the activity requireActivity(). I could wrap the unclear helpers instead, but that keeps dependencies that do not exist. The sibling files get the same treatment. ShareActivity already passes the bundle with setArguments before it commits the replace, so requireArguments() will find "news" there.

Some choices need care. I don't know what b_2 did, so I am going with MarginPageTransformer(0). It adds no spacing, so pages should look as they do now, but that is worth confirming on a device. For the indicator I will drop the second argument and use the single-argument attachToPager(viewPager). I still need to confirm that this overload accepts a ViewPager2 in the library version the project uses. requireArguments() and requireActivity() throw when the fragment is detached or has no arguments. That should be fine here, because onCreateView, closeTapped and onBindViewHolder only run while the fragment is attached. ShareActionListener gets the adapter as `this`. It probably needs to reach the fragment, for example for news or the activity, so I will give BannerAdapter a public owner field that holds ShareFragment.this. ShareActionListener itself still needs a look.

A test should create the fragment with a News under "news" and check that the binding does not throw. It should also check that the adapter reports five items, that position 0 gets the link holder and the others get image holders, and that tapping close finishes the host activity.